The conversation's media list pulls in every message that carries something in extras. That means documents and audio notes show up beside photos and videos. The media list should show only images and videos, with or without a caption, so the gallery view stays correct.

Today getMediaMessages only filters on extras being non-null and on conversation_id LIKE the given id, ordered by send_timestamp descending. Document and audio messages also keep their file info in extras, so they pass that test and land in the media results. The extras check alone cannot tell the kinds of attachment apart. The message type can, so I'll restrict the query to type IN the four media kinds: IMAGE, IMAGE_WITH_TEXT, VIDEO and VIDEO_WITH_TEXT. That means importing MessageType.

I'll bind these as ordinal() values. That assumes the type column stores the enum ordinal, which is probably how the type converter works, but it needs a check. If it stores names, the filter would match nothing. I'll keep the extras check too, so a media message without a file still stays out. A test should insert one message of each type, all with extras, in the same conversation. It should assert that only the four media types come back, newest first, and that other conversations are excluded.